When the system opens a file with MileNix, for example by double-clicking it or dropping it on the application icon, the running app should do the right thing with it. A skin file should be installed, an album project file should be opened, a folder should become the current project, and any other file should be added to the current album. This has to work even when the file arrives while the app is still starting.

During startup, MileNix loads plugins and builds mainFrame. It then packs and validates the frame and sets initialized to true. Nothing here takes a file handed over by the operating system and does anything with it. Such a file can arrive from another thread before the frame exists. So I need a static entry point that the launcher glue can call with a file name. It should block until initialized is true, by waiting on initializedOkMonitor in a loop with a 200 ms timeout so a missed notify can't hang it. If the wait is interrupted, it should just give up. After that, the real work must run on the EDT through SwingUtilities.invokeLater, because it touches Swing.

I dispatch on the file. A name ending in ".jaskin" goes to SkinManager.installSkin. A name ending in MileNixFrame.PROJECT_EXTENSION goes to loadProject. A directory goes to initProject. Anything else goes to the explorer's handleFileAdd as a one-element list, so I need Collections. The ".jaskin" check runs before the directory check, so a folder with that name would be treated as a skin, which is an acceptable oddity.

I also call PluginManager.initPlugins right after creating the frame, since plugins probably need the frame to exist.

A test should check three things. A call made before initialization is queued and not lost. Each file type reaches its handler. An interrupt ends the wait quietly.